Favoriting an artist breaks when the app has no child edition, because the favorites code insists on a non-null edition. Favorites, including an artist's performances, should still be stored and read when no child edition is set, not only for apps with one.

Api.childEdition(context) can return null, so the favorites code has to handle a missing edition. In FavoritesDataProvider, setFavoritedArtist takes childEdition as a non-null String defaulting to that call, and getPrefs(edition: String) builds the per-edition preferences file name "allfavorites-" plus the edition. Both now meet a value that may be absent. The reminder provider copes with this by choosing an IsNullFilter over EqualsFilter when the edition is null. Here the simplest fix is to let the String? flow through: make the parameter and getPrefs accept null rather than forcing a fallback value at each call site.

The edge case is the file name. Concatenating null in Kotlin gives "allfavorites-null", which is a stable key, so favorites made without an edition persist together. I still need to check whether that naming is acceptable and whether other callers of getPrefs or the stores assume a non-null edition. A test should favorite an artist with no child edition, check that the artist and its performances read back as favorites, and check that unfavoriting clears them.